The reset-password screen looks up its user-facing text through translation key accessors that the rest of the app is moving away from. The affected text is the email field hint, the "enter your email" and "invalid email" toasts, and the OK button on the success dialog. Other screens, such as the OTP and browser screens, are being brought onto one way of reading alert, label and settings keys. This screen needs the same treatment so that it builds against the reworked key holders and keeps showing the same translated or fallback text.

Right now the fragment reaches into `AlertKeys.AlertKeyAccess` for three things: the `emailHint` key on the email input layout, the `enterEmailMessage` key for the empty-email toast, and `okButtonTitle` for the success dialog's button. The invalid-email toast reads `AppSettings.invalidEmailMessage` as a property. Each of these goes through `StringUtils.fetchTranslation` with a resource string as the fallback. The fallback half already matches what other screens are moving to. Only the key half is out of step.

Elsewhere the key holders are being reshaped. `OtpFragment` drops `AlertKeys.instance.emailHint()` and `StringUtils.orDefault` in favour of `fetchTranslation(AlertKeys.EMAIL_HINT, …)`. The browser screens move from `getLocalizedString` and `getLabelOrDefault` to `fetchTranslation` with `AlertKeys.INSTANCE.okButtonKey()`. The `AlertKeyAccess` members this fragment uses are probably going away, so it has to follow. I'll use `AlertKeys.EMAIL_HINT` for the hint and `AlertKeys.ENTER_EMAIL` for the empty-email toast. For the dialog button I'll call `AlertKeys.okButtonKey()`, which is the same accessor the Java callers reach through `INSTANCE`. The invalid-email toast will call `AppSettings.invalidEmail()`. I could keep thin compatibility aliases under `AlertKeyAccess` instead, but that would leave two names for the same key, and the other call sites are clearly converging on one. I'd rather not.

The behaviour should stay the same. The control flow around these lookups is untouched. An empty email still shows the toast and resets the proceed button to idle. An invalid email still does the same with its own message. On success the button still stops loading and shows the success animation before the dialog. The risk is semantic, not structural. Each new accessor has to resolve to the same underlying translation key string as the old one did. If it doesn't, `fetchTranslation` will silently fall back to the bundled English resource and nothing will crash. I still need to check the definitions of `EMAIL_HINT`, `ENTER_EMAIL`, `okButtonKey()` and `invalidEmail()` to confirm that. I'm leaving the hint-styling block alone, including the existing note that a malformed `ACCENT_COLOR` makes `Color.parseColor` throw and skip the remaining styling.

A test should pin the visible text. With a translation map that contains the relevant keys, the hint, both toasts and the OK button should show the translated values. With an empty map, they should show `email_hint`, `enter_your_email_message`, `invalid_email_message` and `ok_button_title`. The remaining uses of the old accessors across the project also need a search, since any caller still using them will stop compiling once they are removed.